The wristband connector still refers to the BLE scanning library, the event bus and the device model through short, unclear names (e0, d_2, i, ScanSettings.b_2, c_2.c().b) and through device-record accessors that the current model no longer offers. It should compile against the libraries' real public names and the current DeviceInfo2 API, like the other connectors being updated alongside it. Behaviour must stay the same. Scanning still posts each address once. GATT failures still disconnect. Connecting still leaves exactly one bound device, with its name kept up to date.

Today the connector works on several paths. The scan gets a client typed as e0, builds settings with ScanSettings.b_2 by calling b(2) and a(2), and subscribes with rxBleClient.a(...). For each d_2 result it reads result.a().b() as the address, adds the address to scannedAddresses if it is new, and posts the result through org.greenrobot.eventbus.c_2.c().b(...). The connection-error handler disconnects when the throwable is an instance of i. saveConnectedDevice compares the bound device with getMacAddress, flips it with setBound, and persists it with saveDevice. None of these names fit the model the other connectors and BleManager now use.

The cause is that the readable APIs are what the project builds against. RxBleClient has scanBleDevices. ScanSettings.Builder has setScanMode, setCallbackType and build. ScanResult has getBleDevice().getMacAddress(). The GATT error type is BleGattException. EventBus has getDefault().post. DeviceInfo2 offers getDeviceId and setBindStatus, and DataManager offers the persistence call the sibling files now use. I'll map each unclear call onto its named counterpart one to one. I'll keep the literal 2 for both scan settings so the scan configuration doesn't change. I'll leave the dedup-then-post logic untouched. I could also rename things to constants or restructure the scan callback, but I'd rather not. That would mix behaviour changes into what should be a pure renaming, and NeoonConnector, ZhBraceletConnector, BleManager and WatchDataSyncer are getting the same mechanical treatment.

The device-record part needs more care. Replacing getMacAddress with getDeviceId is only equivalent if a record's id is its MAC. In this file, new records are built with device.getAddress() as the first constructor argument, so for records made here the id probably is the address. WatchDataSyncer, however, builds records with a parser-supplied device id first and the mac third. If the bound record came from that path, the comparison with device.getAddress() may not match. The result would be that a record for the same physical device gets unbound. That path is probably already aligned the same way in the siblings, but it needs a look.

The persistence call also needs checking. Every caller now uses saveDeviceIfNew where it used saveDevice, including for unbinding an existing record and for re-saving an existing record with a new name. I need to confirm in DataManager that it still writes updates to existing records. Otherwise the bind-status flip and the name update would silently stop persisting. This connector has a comment saying the reload and handler selection depend on the saved record, so that write matters.

Beyond this file, the DeviceInfo2 import in BleManager moves to com.dorlebex.hitfitpro.model. Anything else still importing the old package or calling getMacAddress, setBound or saveDevice has to follow, or the build breaks.

A test should check four things. Duplicate ScanResults for one MAC produce a single EventBus post. A BleGattException in the connection-error path triggers disconnect. Connecting to a new device clears the bind status of a different previously bound device and marks the new one bound. The name replacement still happens only when the captured name is non-blank and different, and the updated record is what the reload reads back.